The product detail screen calls its helper libraries through single-letter method names such as a and b. The same is true on the order-creation, order-details and no-bank credit certification screens. These names do not say what they do. They also probably do not match what the permission, screen-size, logging and image-loading libraries actually provide, so the permission callbacks may never bind. Please switch these call sites to the libraries' real, descriptive method names. Sizes, request codes and messages must behave exactly as they do now, and the screens must be readable for whoever maintains them next.

Right now the camera permission flow in ProductDetailActivity starts with AndPermission.a(this). Its listener overrides two methods named a and b on PermissionListener, and the failure branch asks AndPermission.a(activity, deniedPermissions) whether the user ticked "don't ask again". Layout sizing in initData also uses single-letter names. It calls JUtils.a() for the screen width and JUtils.a(58.0F) for a dp-to-pixel conversion of the service button's top margin. showCreditPopup uses JUtils.b() for the screen height. Logging goes through KLog.b, and every store and activity image load starts with Glide.a(this).

The trouble is that the same letter means different things depending on the class and the arguments. JUtils.a() returns a width, but JUtils.a(float) converts units. AndPermission.a takes a context in one place and a context plus a list in another. PermissionListener's a and b are the success and failure callbacks. With @Override on them, they have to match the interface's declared names. If they don't, the listener does not compile, or the grant and denial results never reach this code. The sensible fix is to use the names the libraries document: onSucceed and onFailed, with hasAlwaysDeniedPermission for the settings hint. JUtils gets getScreenWidth, getScreenHeight and dip2px, KLog gets e, and Glide and AndPermission get with as their entry points.

I could wrap these calls in a local helper class with good names. But that would only add an extra layer over methods that already have good names. Calling the real API directly keeps each call site honest and easy to search for. I'm limiting this pass to the entry points, the listener overrides and the simple static helpers. The single-letter calls further down the Glide and AndPermission chains are a separate, wider job. They still need a look on their own, not a guess here.

Behaviour has to stay the same in every detail. The banner is still three fifths of the screen width, so 1080 still gives 648. The activity poster is still 17/75 of the width in integer maths, so 1080 gives 244. The credit popup is still full width and half the screen height. The service button margin still adds 58 dp, converted to pixels, to the measured head height. Request code 300 still gates both callbacks. The two toasts still split on whether the denial is permanent. The comments that mention JUtils.a() need their wording updated so they name the width call. The KLog call in onPopupActionClick moves to e. I need to check that this keeps the error-level output the tag "error_code" implies. I'm reading KLog.b as that level, but I should confirm it.

The same pattern shows up in CreateNewOrderActivity, NoBankCreditCertificationActivity and OrderInfosActivity. Those screens cover the popup sizes, the storage and camera permission constants, the permission listeners, ImagePicker's instance accessor and the EventBus registration. They have to be converted at the same time. Otherwise the project ends up with a mix of names, and any listener still overriding a will break the build against the interface. Other files that use the same libraries probably need the same treatment, and I'll search for them.

A test should pin down the sizes the comments promise: 648 and 244 for a 1080-wide screen, and half the screen height for the credit popup. For the permission flow, a test should confirm that onSucceed with code 300 opens the scanner path. It should also check that onFailed with code 300 shows the settings toast when hasAlwaysDeniedPermission is true and the plain failure toast when it is false. Any other request code should reach neither branch.